Search text normalization in IndexHolder folds Arabic yeh and kaf into their Farsi forms (Farsi yeh, keheh). The index and queries should instead be normalized to the Arabic letters ARABIC LETTER YEH and ARABIC LETTER KAF. This keeps matching consistent with text that uses the Arabic forms. Variants such as yeh barree and yeh with hamza above must still fold together.

Right now the loop over `text` in IndexHolder rewrites ARABIC LETTER YEH (U+064A), YEH BARREE (U+06D2) and YEH WITH HAMZA ABOVE (U+0626) to FARSI YEH (U+06CC), and ARABIC LETTER KAF (U+0643) to KEHEH (U+06A9). I want the canonical targets reversed. U+06CC joins the group with U+06D2 and U+0626, and all three become U+064A. KEHEH becomes U+0643. I'm keeping the switch structure and only swapping the case labels and targets, so the HEH cases after them are untouched. If I left the old source letter as a case label, it would map to itself, which is pointless.

Any stored index was built with the old normalization. It probably needs rebuilding, and wherever queries are normalized must use this same routine or the two sides will diverge. I still need to check that. A test should feed strings containing each yeh and kaf variant and assert they come out as U+064A and U+0643. It should also check that strings written with Farsi letters and strings written with Arabic letters normalize to identical output.